On the hometown tax home's registered-information screen, a user can open the saved donor and delete it. If the server refuses that delete, for example because the donor was already deleted on another device, nothing tells the user. The screen stays as it was and the refusal is silently lost. When the server refuses the delete, the app should show the server's own message in an error dialog, so the user knows the delete did not go through and why. We also want a test that keeps this behaviour from regressing.

The donor screen's test class has one test that seeds a saved donor for the signed-in wallet into the fake server's book (`MoneyRoutes.book(server).donors`). It opens `FenviFenActivity`, waits for the gift list, and goes from the home's `labelTwo` to the donor form. There it edits, saves and deletes. Every path in that test succeeds. Nothing checks what the user sees when the server answers the delete with an error. As far as I can tell, the activity today never shows the view model's errors: it observes loading and `finishEvent`, but not `viewModel.error`. So a refused delete probably goes nowhere.

The fix belongs in the activity, not in each fragment. The loading and saving jobs already report through the view model's `error` LiveData. The hometown tax code already has a `ShowResultDialogHandler` meant to turn those errors into a dialog. I plan to have `FenviFenActivity` observe `viewModel.error` with that handler. Observing it per fragment would repeat the wiring and would miss errors raised while no fragment listens. The handler chains the `ErrorDialog` builder, so `setMessage(String)` has to return the builder. It also calls a `show2()` that simply forwards to `show()`. Those two builder adjustments need to go in alongside the activity wiring.

The test goes in this test class. The new test needs exactly the same starting state as the existing one: a donor named Yamada Taro with phone 0312345678 and a full address, and the activity set up and settled. Copying that block a second time would invite drift. So I'll move the seeding, the activity setup and the wait on `giftList` into a private `openWithDonor(walletNo)` that returns the activity, and have both tests call it. The existing test keeps its behaviour. Only its opening lines shrink.

The new test reproduces the real-world cause directly. It opens the home, taps `labelTwo`, and opens the donor form through the existing `openDonorForm` helper with the seeded phone number. Only then does it clear the server's `donors` map, to simulate a delete made on another device. The form has already loaded the donor, so the client still believes one exists and offers the delete. Tapping the form's `cancelButton` brings up the delete confirmation. I wait for a showing `AlertDialog` and press its positive button, which sends the delete to a server that no longer has the record.

The assertion needs care. Right after the confirmation the latest dialog can still be the confirmation itself, and the error dialog appears asynchronously. So I'll poll with `awaitMain` at 50 ms intervals. On each pass I take the latest `AlertDialog` only if it is showing, read its `android.R.id.message` text, and accept it only when the text equals "no donor is saved". That string is the fake server's refusal message. Matching it exactly proves the dialog carries the server's own message, not a generic one, and that the confirmation is not mistaken for the error. If the wait fails, the test raises a clear "no error shown" assertion.

The class doc comment should also mention that a refused delete shows the server's message, so the file's summary stays accurate. The new test uses the `tap()` helper rather than `performClick()`. I need to make sure it resolves in this file, along with the `TextView` and `DialogInterface` references.